The code still logs through Logger2 from the logging package, in ProgressListener, ItemUpdateListener, RecordSubActivity, MintyDatabaseManager and probably other places. We want every call site to use the plain Logger instead, so that all logging goes through one class with one name. Log messages and levels, and the behaviour around them, should stay exactly as they are.

Today ProgressListener imports logging.Logger2 and calls Logger2.log in onError, onCancel and onFail. In onFail it logs the error code and the one-based position, then sets INVALID_MODE for code 10421, and it finishes the chain through requestCommonInfo when index equals total - 1. The logging class name is the only thing I need to change here. Every message string stays the same, including the "OnCancle" spelling, because someone may be searching logs for it. The control flow also stays the same. I'm not adding a wrapper or keeping Logger2 as an alias. Fixing the import and the call sites directly makes it a clean rename and avoids leaving two names around.

The other callers need the same swap, and each one must keep its level: ItemUpdateListener uses log, RecordSubActivity uses debug and info, and MintyDatabaseManager uses log and trace. Before dropping Logger2, I still have to check that logging.Logger really provides log, debug, info and trace with the same signatures, and search the whole project for leftover Logger2 references. A build is the main test. A small check that onFail with code 10421 on the last item still updates the login state and calls requestCommonInfo would confirm nothing else moved.